Banner ad impressions are counted only as a running total in preferences. We don't know when a banner was last shown or when the first one ever appeared, so frequency or time-based ad logic can't use that. The total can also lose increments when several banners show close together. We want both timestamps recorded and an accurate count.

Right now, when a banner shows, the container becomes visible and AdAppHelper.bannerSequence is bumped atomically. A coroutine on Dispatchers.IO then reads "adsBannerShowCount" from SpUtil, increments it and writes it back. That read-modify-write is not atomic, so two coroutines landing together can read the same value and one increment gets lost. Nothing about timing is persisted. I'll store the last show time right where visibility is set, since it only needs overwriting on each show and doesn't depend on the count. The first-show time belongs in the IO coroutine next to the counter: write it only when the stored value is still 0L.

To make both the counter and the first-time check consistent, I'll wrap that block in synchronized on BannerAdShower::class.java. A class-level lock covers every shower instance and is enough for this small section. It only serializes within the process, which is probably fine here. A test should fire concurrent shows and check that the count equals the number of shows and that the first-show time is never overwritten.